Every time the host screen resumes, the sign-in client reprocesses a finished sign-in, because it keeps the pending request and callback forever. It also exchanges a redirect for tokens even when the redirect's state does not match the request it sent, and it never releases the authorization service it creates. Each sign-in should be handled once, a non-matching redirect should be reported as an error, and the service should be released.

Right now `resume()` checks that `request` and `callback` are both non-null and then acts on them, but it never clears either field. So every later resume runs the same check again: it calls `AppAuth.takeData()`, and with no redirect it reports a cancel to a callback that has already been answered. I'll copy both fields into locals and set them to null before doing any work. After that, one `signIn` gets exactly one outcome, and the rest of the method uses the locals. This also matters because the token exchange completes asynchronously. The lambda then holds the locals, not fields that a new `signIn` could replace.

The `AuthorizationResponse` is built from the URI and goes straight into `createTokenExchangeRequest()` without comparing its `state` to the request's. I'll compare them with `Objects.equals`, so a null on either side compares cleanly. On a mismatch I'll report `AuthorizationRequestErrors.STATE_MISMATCH` through `onError` and skip the exchange. The `AuthorizationService` created for the exchange is never disposed. Disposing it first thing inside the completion callback covers both the success path and the error path.

Tests should pin down three things. A second `resume()` does not invoke the callback again. A redirect with a different state gives the mismatch error and no token request. A state that matches still goes on to the exchange.